The hand-written serializer for GifItem calls the serialization runtime through short, unclear names: a decoder type `J4.a_2`, an encoder type `b_2`, an exception `d_2`, and one-letter methods such as `m`, `h`, `v`, `n`, `r`, `A` and `w`. Nobody can tell which call decodes an index, reads an element or skips a default without tracing it. The sibling API model classes are being moved to the public kotlinx.serialization names, and GifItem should match them. Its wire behaviour must not change: the same fields, the same default skipping, and the same error on an unknown field.

Right now `GifItem.$serializer.deserialize` opens a structure with `decoder.a(desc)` and loops on `input.m(desc)`. Index -1 ends the loop. Indices 0 to 5 read a field and OR in bits 1, 2, 4, 8, 16 and 32 of `seen`. Any other index throws `d_2(index)`. The loop then closes with `input.b(desc)` and calls the seen-mask constructor. `serialize` opens with `encoder.a(desc)` and always writes `id` at index 0. Each later field is guarded by `output.m(desc, i)` or a comparison with its default, which is 0 for the ints and the long and the empty string for the strings. It closes with `output.b(desc)`. The logic is plain. The names are the only problem, and the same one-letter `m` means "next element index" on the decoder and "should encode default" on the encoder.

I map each call onto the matching kotlinx.serialization member. On the decoder side, `a` becomes `beginStructure`, `m` becomes `decodeElementIndex`, `h` becomes `decodeStringElement`, `v` becomes `decodeIntElement`, `n` becomes `decodeLongElement` and `b` becomes `endStructure`. On the encoder side, `A` becomes `encodeStringElement`, `r` becomes `encodeIntElement`, `w` becomes `encodeLongElement` and `m` becomes `shouldEncodeElementDefault`. `d_2` becomes `UnknownFieldException`. The local types become `CompositeDecoder` and `CompositeEncoder`. The PackBrief, DiscoverCard and CatalogueSticker serializers follow the same mapping, so matching it keeps the API package consistent.

I could leave the instances alone and only add comments explaining each letter, but that keeps two vocabularies alive. It would also hide mistakes that proper signatures catch at compile time. I am not rewriting the serializer as generated code either, because that would risk the seen-mask constructor contract.

One pitfall is argument order. The old int write is `r(1, width, desc)`, with the descriptor last. The standard `encodeIntElement` takes the descriptor, then the index, then the value. Each int call has to be reordered, not just renamed, or width and height will be written to the wrong slot or not compile.

In `childSerializers` I want the locals typed as `StringSerializer` and `IntSerializer` while they are still taken from `Z_2.a` and `B_2.a`. That only compiles if those objects really are those types, and I need to confirm it. The `H_2.a` entry for index 5 and the `h_2.e` / `h_2.a` null and equality checks are still used elsewhere, so I leave them as they are.

Renaming must not change behaviour. In `serialize`, the locals `str2` and `str3` pair with indices 4 and 3 in an order that is easy to misread. I keep every guard and its index exactly as it is, and only the method names change. The comment above the switch still refers to `d_2` and probably deserves a look. A test should round-trip a GifItem with every field set and one with only `id`. It should check that the second encodes to just `id` unless the format asks for defaults, and that decoding gives back 0 and "" for the missing fields. It should also feed an unexpected element index and expect an `UnknownFieldException` carrying that index.